In the color results list, swatch backgrounds leak between items. Setting one row's color changes the rounded background of other rows, and of any other view that uses the same drawable, so items show the wrong colors. Each item should show its own swatch color only.

In onBindViewHolder I set the layout's background to R.drawable.rounded_edges_bordered or R.drawable.rounded_edges, depending on selection. Then I cast getBackground() to GradientDrawable and call setColor with the swatch's ARGB. Drawables inflated from the same resource share a constant state, so setColor on one instance probably changes the fill for every view using that resource. That explains colors bleeding across rows and possibly into other screens.

The smallest fix is to call mutate() on the background before the cast and setColor. That gives this view its own state, and the rest of the code stays the same. I could build a new GradientDrawable per bind instead, but that would duplicate the corner and border definitions the XML already holds. setBackgroundResource runs again on each bind, but it returns early when the resource id matches the current one, so a recycled holder may keep its already-mutated drawable and mutate it again, which should be fine. I still need to check how the else branch (no swatch color) handles the background. A test should bind two positions with different colors and check that each background keeps its own color.